The product list item binding is hard to read and trust. It notifies listeners with a bare number instead of the generated property id. It calls helpers with unclear names to set text and visibility. It also cannot be driven through the generic variable-setting entry point, so code that binds items by variable id cannot hand it a product. I want the product item binding to work the same way as the other item and screen bindings being tidied up. Its behaviour must not change: the trend card shows or hides, and the price and name fill in, exactly as before.

Right now `setProduct` marks dirty bit 0x1, calls `notifyPropertyChanged(4)` and requests a rebind. In the execute pass, under mask 0x3, it calls `ImageStorage.setVisible` on `cardView` with the unboxed `isTrend`. It fills `priceView` and `nameView` through `e.i.b.e_2.Q`, whose name gives no hint of what it does. The literal 4 only works while the generated id table happens to put `product` there, so any change to that table breaks it without warning. The class also has no `setVariable` override, so binding the item through `setVariable(BR.product, …)` probably does nothing and returns false.

I'll notify with `BR.product` and add a `setVariable` that casts the value and forwards it to `setProduct` when the id is `BR.product`. It returns false for any other id. A value of the wrong type will throw a cast error, which is the usual contract for this method. Text goes through `TextViewBindingAdapter.setText`, the standard adapter, instead of `e.i.b.e_2.Q`. That matches how the sibling fortune-history, profile and user-info bindings are being converted, and it keeps the same-text handling the framework provides. Visibility goes to `BindingAdapters.setVisible` in `app.core`. I still need to check that this class exists and takes a View and a boolean. `safeUnbox` can be called unqualified because the class inherits it. A null product or a null `isTrend` still unboxes to false and hides the card.

A test should check that `setVariable(BR.product, p)` returns true and leads to a rebind. An unrelated id should return false. The change notification should fire with `BR.product`. After executing bindings, the card should be hidden when `isTrend` is null. The price should use the SKU's original price when SKU details exist and the product's own price when they don't.